The fulfillment flow still refers to the session and address types by their old names: `LoginStateProvider.SessionStatus` and `AddressRepository.Action`. Those types now go by `LoginStateProvider.LoginState` and `AddressRepository.AddressAction`, and other code already uses the new names. This flow should use them too, so it compiles and routes logged-in and logged-out users exactly as it does today.

Right now `FulfillmentFlow.apply` casts its input to `LoginStateProvider.SessionStatus` and branches on its `LoggedIn` and `LoggedOut` subtypes. Logged-in users get an address flow built from the cart configuration through `AddressSelectionUseCase.ConfigAction`. Logged-out users get the pending address, loaded with `AddressRepository.Action.Load.INSTANCE` and run through `StateTransformer` and `CartActionMapper`. The neighbouring code, such as `UpdateCartWithAddress` and `LoggedOutEventHandler`, already uses `AddressRepository.AddressAction` (`Delete`, `Update`). So the repository's action type and the login state type now go by the new names, and this class is out of step with them.

The fix is a pure rename. I update the cast, the two `instanceof` checks and the `Load` singleton reference to `LoginState` and `AddressAction`. The branch logic, the transformers and the `j.e` null check stay exactly as they are. I'd rather not add an alias or adapter for the old names, because the other callers have clearly moved over. I still need to check that the case-0 branch keeps its existing handling when the state is neither `LoggedIn` nor `LoggedOut`, and that any other `switch` cases in this class don't mention the old types. A test should feed in each login state and check two things: that `LoggedIn` builds the configuration-based flow, and that `LoggedOut` sends `AddressAction.Load` to the pending-address use case.